The ad SDK callbacks in VungleMgr take parameters with meaningless names like `s`, so it is unclear that the value is a placement ID. Readers have to guess what each parameter holds. The callbacks should use descriptive parameter names that match their meaning, consistent with the other ad managers.

In VungleMgr, the auto-cache listener's `onAutoCacheAdAvailable` and the `LoadAdCallback`'s `onAdLoad` both take a `String s`. They log it and set `RewardBasedVideo.loadAd` to true. The value is the Vungle placement ID, which the log text "onAdLoad vungle id" already suggests. The name `s` hides that. FacebookMgr is being cleaned the same way, with `arg0`/`arg1`/`loadAd` becoming `ad`/`adError`, so the naming across managers should line up. I'll rename both parameters to `placementId` and update the log concatenations that use them.

This is a pure rename, so behaviour stays the same. The log messages, the flag assignment and the comment about the first auto-cache event triggering loads all stay as they are. Because these are override parameters, renaming them cannot affect the SDK interface or callers. The only risk is a missed reference to `s` inside a body, and the compiler would catch that. No new test is needed beyond confirming that the project builds and the callbacks still log the placement ID.